The team rank list screen still subscribes to the old event bus, while the rest of the app is moving to the Rx-based bus. Once the old bus goes, this screen stops hearing the type 4 and type 1 messages that should make it reload its rankings from the first page, so the list goes stale after those actions. It should keep registering once while alive, unregister on destroy, and reload from page one on those messages, the same as the other list screens. Its refresh-layout calls should also use the readable method names the other screens use.

Right now TeamRankListActivity registers with EventBus.getDefault() in onResume, behind an isRegistered guard, and unregisters in onDestroy. Events reach it through onEventMainThread(EventMessage). When msg.type is 4 or 1, it calls refreshLayout.d(), sets pageNum to 1 and calls loadRankList. Setup also uses initRefreshLayout and refreshLayout.a(...) to attach TeamRankListRefreshHandler. It is unclear from the names alone what a and d do. From how the other list screens use them, they probably add a PTR UI handler and trigger an auto refresh.

The app is switching these screens to RxBus. MyDemandFragment, OrderListFragment and EffectiveScheduleFragment all get the same treatment: RxBus.getDefault() for isRegistered, register and unregister, and a @BusReceiver annotation on the onEventMainThread handler. If this activity keeps the old bus, senders that post on RxBus never reach it, and the rankings no longer reload. I'll swap the import and the four bus calls, and annotate onEventMainThread(EventMessage) with @BusReceiver. RxBus probably finds handlers through that annotation rather than the method name, so leaving it off would be a silent failure. I keep the method name so the handler is easy to compare with the other screens.

I could put a small adapter in front of the old EventBus and leave this class alone. But the other screens call RxBus directly, and a shim would keep two delivery paths alive. So I do the direct swap. For the same consistency, I rename initRefreshLayout to setupRefreshViews, which is what the other screens now call. I also replace refreshLayout.a(...) with addPtrUIHandler and refreshLayout.d() with autoRefresh. I still need to confirm that the base class actually provides setupRefreshViews and that PtrClassicFrameLayout exposes those two methods under those names. If either is missing, this file won't compile.

The lifecycle stays as it is. Registration happens in onResume behind the isRegistered check, so repeated resumes register only once. Unregistering stays in onDestroy, so events still arrive while the activity is paused. Inside the handler the order stays the same: autoRefresh, then pageNum = 1, then loadRankList. That way the reload starts from the first page and doesn't carry on from an earlier one. The null check on msg also stays. I still need to check whether RxBus delivers on the main thread the way the old onEventMainThread convention promised. The handler touches views, so delivery on a background thread would be a bug.

A test should start the activity and resume it twice, then post an EventMessage with type 4 on RxBus. It should check that loadRankList runs once with pageNum at 1. It should do the same for type 1, and check that any other type leaves the list alone. After onDestroy, isRegistered should be false and a posted event should not trigger a load. I should also look for any remaining senders of EventMessage that still post on the old bus, because those would stop reaching this screen.